Converting opening hours such as "10:00 am – 12:00 pm" into start and end times gives wrong results. An end time of "12:00 PM" comes out 12 hours off instead of staying at noon. On devices whose default language is not English, the am/pm markers may not be handled at all. Times should come out right whatever the device locale, and noon should stay noon.

The method builds strings like "date 12:00 pm" and parses them with a SimpleDateFormat using "yyyy-MM-dd HH:mm a". That formatter uses the device's default locale. Because the hour is read as 24-hour, a "pm" time parsed as morning is then moved 12 hours forward. To decide whether to move it, the code formats the parsed time back and checks whether the result contains lowercase "pm". The formatter probably writes the marker as "PM", so that check likely never matches. Every pm time gets moved, including "12:00 PM", which already parses as noon and formats with a PM marker. The default locale also decides which marker text is parsed and printed, so non-English devices probably misbehave too.

I will pin the formatter to Locale.ENGLISH so the markers are predictable. I will also make the check on the formatted start and end strings case-insensitive, since the input is already lowercased before it is tested. That keeps the existing shift logic and only fixes its condition, and I will update the comment to note that noon stays put. Tests should run under a non-English default locale. "2:00 pm" should become 14:00, "12:00 pm" should stay 12:00, and am times should be left alone.